Several view lookups wrap findViewById in explicit casts such as (TextView) and (ImageView). With a generic findViewById in newer Android SDKs, these casts are redundant, cause lint noise and clutter. They should go, and the code should behave exactly as before.

In AnimationActivity, tv1 through tv5 are each assigned with a (TextView) cast around findViewById on R.id.txt1 to txt5. In the ListAdapter's getView, wifiProvider and img are cast to TextView and ImageView. Since findViewById became generic and infers its return type from the assignment target, each cast restates what the compiler already knows. This is probably why lint flags them as redundant. I drop the casts and keep the rest as is. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting still needs a look. Adding local suppressions would silence the warnings but keep the clutter.

Inference depends on the declared type of the target. The tv fields must be declared as TextView, and the locals in getView already are, so the resolved types match the old casts. Runtime behavior does not change: a wrong view type would still fail with a ClassCastException at the same assignment. Other findViewById casts in the project are probably worth the same cleanup. Besides a clean build, the most a test could check is that the views still resolve and show text after inflation.